The diary's screens are moving onto a rewritten common base activity. It exposes the database as `database` and replaces the old `db` field and its helper names. The action bar is set up through one entry point, and the preferred date format comes from a renamed accessor. The headache-type chart still uses the old names, so it no longer builds. It needs to compile against the new base again and behave as before.

Right now the headache-type chart reads entries with `db.query("tbl_entry", null, "full_date DESC", rowLimit)`, newest first. It sizes the seek bar with `db.getCount("tbl_entry")` and formats dates using `getDateFormatPattern()`. In `onCreate` it calls `initActivity(false, true)`. The new base activity holds a `DiaryDatabase` in a public `database` field and offers `setupActionBar(charts, settings)` and `getDatePattern()`. None of the old names resolve any more. Other screens such as ChartDayOfWeek, ChartsMenu and MigrationPain are being switched the same way. So the fix here is a straight rename and not a redesign.

I'll use `database.queryOrdered` with the same table, columns, `"full_date DESC"` order and `rowLimit`. That keeps the newest row first and the oldest last within the window, and the tallying loop relies on that ordering. `database.countRows` replaces the seek bar's maximum. `setupActionBar(false, true)` keeps the same flags, so settings is shown and charts is not. I still need to confirm that `queryOrdered` and `countRows` in `DiaryDatabase` match the old semantics, meaning the same limit handling and a count of all rows. A test should check two things. First, the seek bar maximum equals the entry count, including on an empty table. Second, the chart's date range still runs from the oldest to the newest row in the window.